The thermostat-style wanderer always starts by walking left whenever its x is above 0, wherever it actually stands. Its opening direction should depend on which half of the area it starts in: the left part walks left and the rest walks right. The file also needs to move to the shared random-number helper the other components now use.

In `regulate`, when `mode` is still the undecided value 10, every x above 0 gets mode 2. The check `x >= 240` picks left, and the `x < 480` branch catches everything below 240 and also picks left. So the final `else` that picks right can never run, and the comment above the block admits this. The fix is to make the middle test meaningful: `x < 120` gives mode 2, and anything else above 0 gives mode 3. The `x >= 240` branch then also gives mode 3, so every x from 120 up walks right. The x <= 0 path stays right. I am keeping the nested branch structure instead of folding it into one comparison, so the change stays small and easy to compare.

In the target-picking step, `Game.game.nextRandom` becomes `Globals.game.random`, matching the other components. I am keeping the ranges 10–230 and 10–30 as they are. ChanceCondition changes its bounds along with this rename, so whether the new helper includes its upper bound still needs a look. A test should check modes at x = 0, 119, 120, 239 and 240: 3, 2, 3, 3, 3.